When the days-of-week picker in the medicine dose editor is open during a rotation, the recreated picker comes back without the same setup that tapping the days field gives it. It should behave exactly as if the user had just tapped the field again, with its days and checks loaded.

On restore, the code that reattaches dialogs finds the CheckListDialog by tag and sets the fragment as its listener. A recreated dialog has no tasks, so the code then calls execute itself with TaskFactory.getDays and TaskFactory.getDaysForMedicineDose for editingDose. That duplicates what the days field's click handler does when it opens the picker. If the two copies drift apart, the rotated dialog is set up differently from a freshly opened one. I would rather call compoundClickedListener.onClick with daysOfWeekInput.textview, so the normal opening path runs. The comment I'm adding assumes that path reuses the dialog that already exists and fetches the days and checks anew. I still need to confirm in the click handler that it does reuse it and does not stack a second CheckListDialog.

The rotation test already opens the picker, rotates, checks Monday and expects the field to read "Monday". That should pin this down. While I'm there, I'll fold the repeated populate-click-OK steps in the tests into one checkDays helper.